Dropping or pasting pictures, recordings or text into the note editor does nothing today: the edit screen turns down every clip, so content dragged in from another app or pasted from the clipboard never reaches the note. Users expect these to land at the cursor the same way pictures from the picker do. The existing drop-handling routine should be usable by the edit screen, so that drops and pastes behave like the rest of the editor.

The edit fragment currently answers acceptClipData with false and hands every onReceiveContent payload back unconsumed, so no drop is ever handled. A drop routine already exists, dropItems, which walks the clip's items, works out each item's MIME type through NoteUtils with a fallback to the description's first MIME type, checks the stylus and drag-start gate, checks file limits with NoteUtils.checkFileSupport, and sets a tip for files that are too many. The edit screen's picture handling is going to call into it, so it has to build against the fragment it is given.

The only friction in this routine is how it reaches that fragment and the drag helper. It calls getFragmentContext() and DragDropHelper.getInstance(), and the fragment and helper now expose these as Kotlin properties, fragmentContext and DragDropHelper.instance. I switch every call site to the property form and keep the rest as it is, rather than adding getter shims to the fragment or the helper that would only keep the Java-style calls alive. The content resolver comes from the same context in each place, so the MIME lookup, the file-support check and the extension lookup keep reading from the same source as before.

I keep the behaviour of this routine otherwise the same: the early return from withContext, the per-item MIME fallback and the tip assignment are not touched, and that is deliberate for this step. A test should drop a single picture URI, with an activity as the fragment's context, and check that the MIME type is resolved and the file-support check runs. It should also check that a non-stylus device where canStartDrag refuses ends the drop without inserting anything.